Several fields in the game code have names that do not match what they hold. GameThread's ScoreKeeper is called gameState. The counter of lines still to clear before the level advances is called bonusLeft. A falling piece's shape is called board. These names mislead anyone reading or writing tests. They should be renamed to say what the fields are, and the tests should be updated to match, with no change in behaviour.

Today GameThread holds a ScoreKeeper in a field named gameState, next to fields such as currentState and spawnState whose type really is GameState, which is confusing. ScoreKeeper's bonusLeft counts lines left toward the next level: the rules test expects 5 after nextLevel, and it goes negative as lines are added. A line race starts it at 40. FallingPiece.board is really the piece's shape, with cellX and cellY tables per rotation and subclasses like OPiece, and it sits right beside the real game.board. I am renaming these to scoreKeeper, linesLeft and shape. Other odd names get renamed too: moveDown, which rotates counterclockwise, becomes rotateBack, and ResultScreen.seconds, which holds tenths, becomes tenths. Adding comments instead would leave every call site confusing, so renaming is the better fix.

This is a pure rename, so every reference has to move together. That covers the GameThread loop and hardDrop, and the tests for rules, line race, timed game, play keys and play lines. Probably other game code reads these fields as well and still needs a look. The existing assertions, such as level 3 and the multiplier arithmetic in the rules test, should stay exactly as they are. That way the tests confirm that behaviour is unchanged.